The "detectViewBuild" binding adapter reports a view's bounds on every layout pass, because its global-layout listener is never removed. Callers get the same rectangle over and over for as long as the view lives. They should get the view's bounds once, after the view has first been laid out, and no listener should outlive the view.

Right now setDetectViewBuild adds a lambda to the view's ViewTreeObserver as an OnGlobalLayoutListener and never takes it off. Every layout pass anywhere in that tree fires it. So DetectViewBuildedCallback.detectViewBuilded gets a new Rect built from getLeft/getTop/getRight/getBottom (parent coordinates) again and again, and the observer holds on to the view and the callback. The adapter's purpose is to learn when the view has been built, so only the first pass matters. A lambda can't refer to itself, which makes it awkward to remove from inside its own body. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then invokes the callback. Removing first means a callback that triggers another layout can't fire the listener again.

One edge case: the view's observer can change when it is attached, so I ask view.getViewTreeObserver() afresh at removal time rather than caching it. The null check on callback stays. The manual-VIN test in RalsatraScannerTest now opens the camera panel and switches through the menu item, which probably depends on layout settling. A test should check that the callback fires exactly once across several layout passes.